The remote config that gets injected into VideoCapture is called a "callback", a "repository", or just "provider" throughout the injector, the helper and VideoCapture, and the doc comments describe it the same way. It is really a RemoteConfig used to read video_recording_max_seconds. Anyone reading this code is misled about what it does. Everything should be named and described as the remote config it is, with no change in behaviour.

Right now InjectorImpl keeps a public Provider<RemoteConfig> field named just provider. setup fills it with a DoubleCheck around NetworkModule_ProvideRepositoryFactory. injectInto then passes provider.get() to VideoCaptureHelper.setCallback, and that method assigns to VideoCapture.callback. launch reads callback.getLong("video_recording_max_seconds") to set the duration limit. None of this is a callback. The class comment and the injectInto comment call it a repository, which hides what it is. inject also copies its argument into a pointless local _videoCapture before calling injectInto.

I am renaming the field to remoteConfigProvider, the helper method to setRemoteConfig, and VideoCapture's field to remoteConfig. I am also updating the comments in all three places and dropping the redundant local. I am keeping NetworkModule_ProvideRepositoryFactory as it is, because it belongs to the module and renaming it would spread into other code. The fields are public, so other code may reference callback or provider, and I still need to check that. The behaviour has to stay the same. A test should confirm that after inject, VideoCapture.remoteConfig holds the provider's RemoteConfig, and that launch still reads video_recording_max_seconds from it.